When the Featured or Saved tab has its view torn down and rebuilt while the fragment itself is kept, for example when the pager detaches and later reattaches it, the rebuilt tab can come back with an empty or unattached list. The rebuilt tab should show its items again, exactly as it did the first time. Users switching between tabs should never land on a blank Featured or Saved page.

In FeaturedFragment, onDestroyView clears the cached views but keeps webAdsAdapter. The web-ads code only builds the adapter when webAdsAdapter is null, and the existing comment says the adapter is made and attached once, with later calls only swapping its data. After a detach and attach, the fragment survives but its RecyclerView is new. The null check then skips creating the adapter, so the fresh list probably never gets an adapter set and shows nothing. The smallest fix is to drop webAdsAdapter in onDestroyView next to clearViewCache. The next view then builds and attaches its own adapter, and the comment should say "once per view". Keeping the old adapter and re-attaching it would also work, but that ties an adapter to a list it has outlived. Clearing it matches how the cached views are already treated. The Saved tab probably has a similar lifetime problem, and I still need to check its fragment for state that outlives the view.

The test needs to pin down the real lifecycle, not a fresh activity. I put a status file in ShareHelper.publicStatusDirectory, look up the pager's fragments by their "android:switcher" tags for pages 2 and 3, and then detach and attach each one with commitNow. After that I read the RecyclerView from requireView() and assert the item count the tab should show. If the list had no adapter, getAdapter would return null and the getItemCount call would fail, so the test also catches a list that was never wired up.